The tester service needs a test proving that it compares the final state of inforesources a test modifies against the expected state, and not only the messages exchanged. Today nothing checks this. If the comparison regressed, a run that left the resource wrong could still be reported as "пройден". We need a fixture case where messages match but resource states differ.

The existing test in TesterServiceTest starts TesterStarter in a child JVM against a temporary cache, then bootstraps the fund from that cache and reads the report. I want a second test of the same shape for the "Испытание сравнения" service in the test bundle. That bundle holds two runs, "равные" and "неравные". Both have correct messages, but only one leaves the modified inforesource equal to the expected state. The agent "ОценкаВыходныхТеорийАгента" should report the mismatch. The fixture content itself probably still needs a look to confirm it encodes exactly this. Because the messages are correct in both runs, a difference in verdict can only come from the state comparison.

I reuse the same mechanics as the existing test. That means ChildJvm with "--work-node-count" 1, asserting exit code 0 with the log as the message, and then FundBootstrapper and StorageBootstrapper.unBootstrap in a finally block. The cache directory is deleted in an outer finally. The test should pin down that "Отчет сравнения" records "пройден" under "прогоны/равные" and "не пройден" under "прогоны/неравные", both read from the "итог" successor.